The text layout function object declares its fields and constructor with project-local types: TextInput for text, MediaSourceConfig for style, ScreenDensity for density, FontResolver for the font family resolver, and ComposerContext for the composer cast. These do not match what the Compose text layout entry point works with. The class should use the real Compose types (annotated string, text style, density, font family resolver, composer) so that it lines up with the Compose runtime and UI text APIs.

TextLayoutFunction is a Function2 that captures the layout arguments and changed flags. When it is invoked it forwards them to TextLayouts.layoutText along with the composer and the changed integer. Right now the captured text is typed as TextInput, the style as MediaSourceConfig, and the density as ScreenDensity. The constructor also takes a FontResolver, and the composer argument is cast to ComposerContext. Those names do not describe Compose concepts; MediaSourceConfig for a text style is plainly wrong. They keep the class out of step with androidx.compose.ui.text and androidx.compose.runtime.

I want to retype the text field to AnnotatedString, style to TextStyle, and density to Density. The fontFamilyResolver constructor parameter becomes FontFamily.Resolver, and the cast in invoke changes to Composer, with the matching imports added. I am keeping the field layout, the constructor order and the pass-through of null for the resolver slot in the layoutText call. Only the types change, so how arguments are captured and forwarded stays the same. I am not adding adapters between the old types and the Compose types. That would keep the mismatch alive and add indirection for no benefit.

Anything that builds this object or reads its fields probably has to switch to the Compose types as well, and TextLayouts.layoutText needs a look to confirm its parameters are AnnotatedString, TextStyle, Density and Composer. If any caller passes a non-Composer object as the first invoke argument, the cast will fail at runtime. A test should build the function with real Compose values and check that invoking it reaches layoutText with the same text, style, density, constraints and flags.